Several colour and text-styling handlers in TextActivity are harder to read than they need to be. Variables carry misleading names, such as a span called "red" that holds any colour, a colour picker value called "progress", and a float called "f". There is an unused random draw, a pointless copy of a parameter before a switch, a bare -1 for the scroll snap, and an unneeded cast of the tapped swatch view. I want these handlers to read plainly, with the same visible behaviour, so later fixes to the colour, gradient and shadow logic are easier to review. This is part of a wider tidy-up across the app.

The colour handlers in this activity all work, but their names mislead. When a swatch or shade is picked, or when random per-letter colours are applied, each character of the text is wrapped in its own SpannableString with a ForegroundColorSpan and appended to a SpannableStringBuilder. In every one of those loops the per-character span is called redSpannable, even though the colour comes from colorValues[pos], shadeValues[pos] or a random entry of colorResources. In the random loop the index is index1, which says nothing about what it indexes. I'll call the span letterSpan everywhere and the index colorIndex. Only local names change, so the spans built and the text set on mainText stay the same.

In onColorSwatchClick the tapped view is cast to LinearLayout only to call startAnimation and setBackgroundColor. Both are plain View methods, so I'll call them on v directly. The shared anim still starts and the background still goes cyan. The only real difference is that a swatch whose root is not a LinearLayout would no longer throw ClassCastException. The comment about the animation leading to onAnimationEnd and reopening the panel still holds, because the same anim object is started.

The smooth scroller overrides getHorizontalSnapPreference and returns -1. That value is LinearSmoothScroller.SNAP_TO_START, so returning the named constant says what is meant, which is to snap the target item to the start edge, without changing the value. In applyGradient the parameter is copied into a local s and the switch runs on s. The copy adds nothing, so the switch can use position directly. In the alpha seek bar listener the opacity is held in a float called f, and alpha is the obvious name.

Two spots need more care. The random gradient branch draws index3 from random.nextInt(3) and never uses it. Dropping it removes one draw from that Random, so later draws from the same instance come out differently. They are random either way, and nothing probably depends on the exact sequence, so I'm fine with that. In the shadow colour listener, onColorChanged takes an int called progress, but the body assigns it to shadowColor, so it is really a colour. Renaming the parameter to color is safe because it is an anonymous override and Java does not match parameter names. The guard comment still applies as written. Any zero among the four shadow values sends it to the else branch, where the fallback shadow discards the picked colour. I'm not changing that logic here, only the name.

The same kind of tidy-up is going through other classes in the app, such as clearer field and local names in Grettings1, ViewBirthday and QuoteListAdapter, and dropping an unused inflater. Nothing there touches this activity's API, so no callers need updating. The renamed identifiers in this file are all locals or parameters.

Since this is meant to change nothing visible, a check should confirm it. Tapping a swatch or a shade should still colour every character with the chosen value, clear the paint shader, and turn the swatch view cyan while the animation runs. The shades list should still scroll so its first item sits at the start edge. The alpha bar should still set mainText's alpha to progress divided by the bar's maximum. The shadow colour listener should still store the picked colour only when all four shadow values are non-zero. Random per-letter colouring should still give one span per character taken from colorResources.